The letter-tile placeholder ignores the drawable's alpha. When it is faded, for example during an image fade-in, it still draws the tile and its letter fully opaque, and it always reports itself as opaque. It should honour the alpha it is given so the fade looks smooth.

In `draw`, the paint's color is set to `tileColor()` for the circle or rectangle, and then to `0xFFFFFFFF` for the letter. `Paint.setColor` also replaces the paint's alpha with the color's alpha. So whatever alpha was on the paint, probably set through the drawable's `setAlpha`, is lost before anything is drawn. `getOpacity` also returns `PixelFormat.OPAQUE`, which tells the framework it can skip blending. That is wrong once the tile can be partly transparent.

I'll read `paint.getAlpha()` once at the start of `draw` and apply it again after each `setColor` call. Another option is to fold the alpha into each color value, which would be clumsier. One edge case: any alpha inside `tileColor()` is now replaced by the paint's alpha rather than combined with it. `getOpacity` should return `TRANSLUCENT`. A test should call `setAlpha(128)`, draw, and check that both the tile and the letter come out at that alpha, and that `getOpacity` reports `TRANSLUCENT`.